The SDK's web fragment, network handler and launcher repeat the same magic strings everywhere. This covers preference keys for the permission-asked flags, the saved auth and session cookies and the pending payment, plus intent-extra keys and the names of web actions. The writer and reader of each value are in different places with separately typed literals, so one typo would silently break cookie restore, payment resume or permission prompts. Each key and action name should be defined once and shared. Stored values from existing installs must keep working, and behaviour must not change.

Right now the fragment reads and writes its preferences through hard-coded strings. "com.fisdomsdk.PREF_IS_STORAGE_PERMISSION_REQUSTED_FIRST_TIME" and its camera twin appear in every permission entry point and again in each branch of onRequestPermissionsResult. setCookie reads "com.header.auth" and "com.header.session", and the network handler writes those same two literals when it sees plutus-auth and plutus-session in a Set-Cookie header. The pending payment JSON is saved under "com.fisdomsdk.payment" in the payment action handler and read back under the same literal when the payment result bundle arrives. setDataOnWeb pulls the user data out of pendingBundle with a long "hostapp.fisdom.com.fisdomsdk.FisdomSdkStart.Extra.EXTRA_USER_DATA" string. Meanwhile FisdomSdk puts a "hostapp.fisdom.com.fisdomsdk.KEY_IS_FIRST_LAUNCH" extra on its launch intents.

The problem is not a wrong value today. Every pair has to be kept identical by hand across files. If one side drifts, the compiler stays quiet and the feature just stops working: the cookies never reach the WebView, the payment JSON comes back empty, or the first-time permission prompt repeats or never shows. The action names passed to executeAction ("reset_user_agent", "show_top_bar", "hide_top_bar", "set_user_agent", "take_back_button_control") have the same risk. They are probably matched against a dispatch table somewhere, and a misspelt name would just do nothing.

I want one named constant per key, kept next to the code that owns the value. Preference keys go on AppSavedData as PREF_IS_STORAGE_PERMISSION_REQUSTED_FIRST_TIME, PREF_IS_CAMERA_PERMISSION_REQUSTED_FIRST_TIME, PREF_SAVED_HEADER, PREF_SAVED_SESSION and PREF_BANK_PAYMENT. The user-data extra goes on FisdomSdkStart as EXTRA_USER_DATA, the first-launch key on LoginFragment as KEY_IS_FIRST_LAUNCH, and the web action names on the `action` holder. I still need to check whether each of these is already declared. If any are missing, I add them as static final Strings, so they remain compile-time constants and still work in any switch that dispatches on them. The lowercase `action` name is unusual; I keep referring to it as it is rather than renaming it here. A single project-wide constants class would also work, but keeping each key with the class that reads it is clearer.

The main edge case is persistence. The constants must equal the old literals exactly, including the "REQUSTED" misspelling and the "com.header.*" prefix. Otherwise existing users lose their saved session cookies and permission flags on upgrade. PREF_SAVED_HEADER is a slightly loose name for the auth cookie, but its value must stay "com.header.auth". I also keep the storage flag shared between the READ and WRITE permission requests, as it is now.

Other files move together. NetworkHandler has to write the cookies through the same two constants, and FisdomSdk has to use LoginFragment.KEY_IS_FIRST_LAUNCH for both the first launch and the return from payment. DialogUtils compares AppConstants.ENV against an inline "MYWAY", which fits the same cleanup through AppConstants.ENV_MYWAY. I'll also search for remaining copies of these literals, such as wherever the first-launch extra and the action names are read.

A test should assert that each new constant equals its old literal, so stored data and intent contracts stay compatible. Round-trip tests should check that a cookie saved by the network path is what setCookie reads, that the saved payment JSON is what the payment-result path parses, and that the permission flag flips to false after a first denial.